The interval settings screen names its RecyclerView local `listView`, though it is not a ListView and its layout id is `recycler_interval`. The misleading name makes the setup code harder to read. The local should match the widget's type and id, in line with the naming tidy-up going on in other activities, with no change in behaviour.

In the create path of IntervalActivity, the RecyclerView is found by `R.id.recycler_interval` but stored in a local called `listView`. It then receives the SettingIntervalAdapter, a LinearLayoutManager and a MyDividerItemDecoration that draws `R.drawable.line`. The name points to the old ListView widget, which is wrong here. Anyone reading the divider or layout-manager code could assume ListView behaviour. The field `tv_interval` already follows the id-based snake_case style, so naming the local `recycler_interval` keeps the file consistent. I considered a camelCase name such as `recyclerView`, but matching the layout id is the pattern this file already uses.

This is a rename only. The adapter's selection callback, the AppParam update and the code that shows the saved choice on open stay as they are. There is no callback or field with this name, so the compiler will catch any use I miss. There is no new behaviour to test. A quick manual check that the list still shows, is divided and highlights the stored interval is enough.